The vehicle/driver adapter for GetCustomerViewModelQuery.Driver still imports its Apollo types from com.apollographql.apollo.api. The other adapters now use com.apollographql.apollo3.api. This adapter should build against the same Apollo runtime so the module compiles and serializes drivers consistently.

VehicleInfoAdapter takes Adapter, CustomScalarAdapters, IntAdapter, NullableStringAdapter, JsonReader, JsonWriter and the nullable and obj helpers from com.apollographql.apollo.api. The neighbouring adapters, such as OrderInputAdapter, CartLineInputAdapter and DeliveryResponseAdapter, are moving to com.apollographql.apollo3.api. That leaves this file on a different package root. Its types then probably either fail to resolve or are a different Adapter type from the one GetCustomerViewModelQuery and the rest of the adapters expect. I could move everything to the apollo root instead, but the rest of the code is converging on apollo3, so I align this file with it.

The imported names are the same in both package roots. I expect the body to stay as it is, including the RESPONSE_NAMES order and the nullable and obj wrapping. I still need to confirm that nullable and obj resolve as extensions in apollo3. I should also search the project for any other stray com.apollographql.apollo.api imports. A test should compile the module and round-trip a Driver through fromJson and toJson, with null optional string fields, so the field order and nullability are pinned down.